The profession settings navigation lambda no longer lines up with the code around it. Its two destinations use route types and composable parameters that do not match what the directory screens now expect. The About screen's "switch to staging" confirmation dialog is built by poking the alert builder's internal fields and calling unclear single-letter methods. I want both destinations to resolve to the current route classes and screen signatures. The dialog should show its message with Cancel and Confirm buttons through the normal builder calls, so that switching environments keeps working.

In branch 0 the lambda registers two composable destinations, ProfessionFormRoute and OrganizationDirectoryRoute, and passes innerPadding, the view model and the new-organization dialog state to TeamSettingsDirectoryStepContent and TeamSettingsDirectoryContent. The route types now live in app.team.directory as TSPIDirectoryActivityHome and TSPIDirectoryActivityOrganizationForm, and ProfessionalInfoHome is becoming a typealias of the former. Rather than renaming every use in the graph, I'll import them under the names the graph already uses. Both screens now take the back stack entry, so I pass `it`. The step content takes `padding` and `uiState` instead of innerPadding and onFabClickState. The directory content takes the padding as `modifier`.

The uiState argument needs showNewOrgDialog as a MutableState<ProfessionViewModel.UiState>, so I cast it. Type erasure means this cast won't fail on its own. If the state's real value type differs, the failure only appears when the value is read. I still need to check what showNewOrgDialog holds, and whether the screen's parameter type should change instead.

In the other branch the dialog code calls c(...) for the message and a().show() to display it. It sets the cancel text and listener directly on fields l and m of the builder's params, and adds confirm through e(...). I'll switch to setMessage, setNegativeButton with CancelSwitchListener, setPositiveButton with ConfirmSwitchListener(activity), and create().show(). ConfirmSwitchListener switches the view model to Environment.STAGING and finishes the activity. A test should check that the dialog shows about_switch_to_staging_alert, that Cancel dismisses without switching, and that Confirm switches to staging and finishes. It should also check that each route renders its screen.